When a nutrient search by name finds no results, in either the Italian or the English branch, the activity shows the "no item" alert but leaves the nutrient database adapter open. The connection should be released in that case too, so repeated empty searches don't leave open database handles behind.

In both language branches, a name search fills `nutrients`. If it has elements, the code prints the count and calls `showAdapter()`. Otherwise it falls into a brace-less `else` that only calls `AlertDialogs.showNoItemAlert(this)`. In that path nothing closes `nutrientAdapter`, so the handle opened for the query probably stays open until something else happens to close it. The found path hands off to `showAdapter()`, which probably manages or closes the adapter itself. I still need to check that.

The fix is to turn each `else` into a block that calls `nutrientAdapter.close()` before showing the alert. This has to happen in both branches, because the English alias list is kept in sync with the Italian one by hand and the structure is duplicated. I close the adapter before the dialog rather than after, since the alert doesn't need the database. I also need to check that nothing after the alert reuses the adapter without reopening it, for example a later search or the "load all" branch. A test should run a search with no matches in each language and assert that the adapter ends up closed and that the alert still appears.